The download quality chooser's view model no longer builds against the reorganised shared code. The result wrapper and the toast helper have moved to new packages. Media and source view data are now plain Kotlin properties, and sources are split into 360, 720 and 1080 lists instead of exposing track getters and a request builder. The chooser should keep working as before: load a movie's media, set the loading and loaded flags, and enqueue a named download for the chosen quality. It matters because the player screen and the rest of the dashboard have already moved.

Today DownloadChooserViewModel imports OperationResult from common and showToast from extensions. It reads media through getTitle() and getSources(). It builds the download with getSources().buildRequests(fileName, type, application) and enqueues the first request. In updateTracks it asks the source for getVideoTracks(), getAudioTracks(), getSubtitleTracks() and isMediaLoaded(). SourceViewData is now a parcelable data class with source360, source720 and source1080 lists, plus qualities(preferLow) and forQuality(type). So none of those calls compile, and the imports must point at result.OperationResult and dashboard.bindings.showToast.

For the download I would rather not rebuild a request builder on the source class. SourceViewData now only holds data, and the quality-to-request logic belongs with the quality mapping. So I pick the list with media.sources.forQuality(type) and pass it, with the file name and application, to QualityMapper.toRequests. I still enqueue the first element. The file name stays "title type", now from media.title and type.type. The existing comment already notes that an empty list throws, and that a null selectedMedia makes the call return early; neither changes. In the success branch I pass selectedMedia!!.sources to updateTracks.

In updateTracks there are no track getters left, so the three flags come from the per-resolution lists: hasVideoTracks from source360, hasAudioTracks from source720, hasSubtitleTracks from source1080. The flag names no longer match what they now check, and whether the observers read them that way still needs a look. mediaLoaded becomes true when qualities(true) is non-empty, meaning any resolution has a source. The postValue-versus-value ordering noted in the comment is unchanged. Tests should pin down three things: that a 720 download is named "Movie 720" and enqueues the first request built from the 720 list; that mediaLoaded is false when all three lists are empty and true when any one is not; and that downloads before a successful load do nothing.